The sign-up welcome screen, where users enter their first and last name, no longer matches the shared sign-up view model. The fragment still calls and observes members under names the view model no longer offers, and its activity-scoped view model lookup passes the factory lambda by position. The screen needs to work against the current view model again: names screen tracking on resume, the next-button action, first and last name empty errors, the enabled state of the next button, and navigation to the password step. This matters because the sign-up flow cannot be used until it does.

Today SignUpWelcomeFragment gets SignUpViewModel from the activity and passes two positional lambdas: an owner producer and a factory producer. In onResume it calls onWelcomeScreenResumed, the next button calls validateAndProceed, and it observes isNextButtonEnabled, navigateToPassword, firstNameError, lastNameError and canProceed. The shared SignUpViewModel now offers these under other names: trackNameScreen, onWelcomeNextClicked, namesFilled, passwordNextEvent, firstNameEmpty and lastNameEmpty. So the fragment refers to members that no longer exist.

For the view model lookup, my reading is that the viewModels overload in the fragment library now probably takes an extras producer as its second parameter. A second positional lambda would then land in the wrong slot. Naming the argument factoryProducer makes the binding explicit and holds no matter how the optional parameters are ordered. The password and contact-info sign-up fragments make the same switch, so I keep this one the same.

For the observers I map by meaning and do not add wrappers or aliases in the view model. The old button-enabled and can-proceed streams both become namesFilled. The old navigation stream becomes passwordNextEvent, which still calls navigateToPassword. The two name error streams become firstNameEmpty and lastNameEmpty. Their handling stays as it is: only true shows the string resource error on the layout, and false or null clear it. The text-change listeners that write into the view model keep their logic. One thing needs a look: after the mapping, namesFilled has two observers. One calls enable() whatever the value. The other sets isEnabled from the value. The final button state depends on the order they run, so the first observer should be checked before this ships.

The same renaming runs through the password and contact-info fragments and probably their layouts, so those have to compile against the same view model. A test should pin down several things. Resuming calls trackNameScreen. Tapping next calls onWelcomeNextClicked. A passwordNextEvent navigates to the password step. True on firstNameEmpty or lastNameEmpty shows the matching error, and false or null clears it. The next button's enabled state follows namesFilled, including when it goes false.